Many Robolectric tests reset app singletons such as VpnManager, VpnConnector and UncommitConnDao by reflecting on each class's private "instance" field, and each test repeats that reflection code. The reset should be one shared call instead, so tests stay short and consistent.

TcpForwardServerTest's relay test reflects on VpnManager's private static "instance" field, sets it accessible and nulls it. It does this before calling VpnManager.getInstance(app), so the manager is built against this sandbox's application. OpenVpnServiceTest, VpnConnectorTest, AppTestBase, VpnDisconnectDialogTest, VpnAdManagerTest and DrawerScreensTest each repeat the same lines, sometimes in a loop over several classes. The behaviour is right but the code is copied many times.

I'm adding a varargs AppHost.clearInstances in the start test helpers that nulls each given class's "instance" field. Every call site then becomes one line, and the java.lang.reflect.Field imports go away where nothing else uses them. DrawerScreensTest still reflects on CheckP2pService's monitorThread, so it keeps its import. That field isn't named "instance", so I leave it alone. The helper should fail loudly if a class has no such field, the same way the current reflection does. The existing tests pinning each singleton's rebuild serve as the check.